The message content kinds (articles, files, audio, rich notifications) and user info are plain holders with public mutable fields that any caller can reassign. We want them to be immutable value types whose data is read through accessors, so a message's content cannot change after it is built. Every screen that reads them must keep rendering the same.

Right now ArticlesMessageContentViewHolder reads fields directly off MessageContent.Articles and MessageContent.Article: `articles`, `title` and `url`, both in onBind and in onClick. Once these types become records, those fields are private and the holder must go through the generated accessors `articles()`, `title()` and `url()`. Records seem the natural fit here. The types are already shaped like tuples, built in one constructor call as the tests do with `new Article("One", "http://a/1")`. Records also probably give value equality for free, which hand-written final fields with getters would not.

The rendering logic itself stays as it is. Single versus multi-article visibility, the first article's title in both title views, and one row per remaining article are all untouched. Only the read path changes. The same accessor switch has to happen in the File, Audio and RichNotification holders and wherever UserInfo.displayName is read, for example in CallFragment. The existing fragment tests should keep asserting the visible titles and the URL that opens on tap.